On the account activation screen, picking a country loads that country's default currency and timezone. When that lookup fails, the screen sets the web-service error message but never shows it, and it also tries to apply default positions that may not exist. The user should see the error, and the currency and timezone fields should only change when a valid default was found.

Right now, in the background work for a country selection, I create GetCountryDefaults, set the country id and call execute(). The code then goes straight on to loop over Login.currencies and timezones to work out posDefaultMoeda and posDefaultTimeZone, even if the defaults call failed. In the completion branch, when showAlerta is true, it sets the message to erro_webservices and then assigns showAlerta = true again. That does nothing, so the dialog never appears. In the success branch it copies posDefaultMoeda and posDefaultTimeZone into posMoeda and posTimezone without checking them. It then calls valuesCurrencies.get and valuesTimezones.get, which probably throws when no match was found and the index stays at -1.

My fix has three parts. First, after execute() I read getShowAlerta() from the task and return early if it reports a failure. Second, the alert branch calls alertDialog.show() instead of the useless assignment. Third, I only apply each default when its index is above -1, so a missing currency or timezone leaves the current selection alone. I still need to check that execute() here finishes synchronously before getShowAlerta() is read, and that both default indexes start at -1. A test should cover three cases: a failing defaults call shows the error dialog, a country with no matching currency or timezone leaves those fields unchanged, and a normal response fills in both fields.